The maps screen's Kotlin code casts many view-binding properties to the types they already have. Examples are `binding.tabLayout as TabLayout`, `binding.viewPager as ViewPager`, the toolbar, and the item card's buttons, text views and image view. These casts are noise, and they trigger compiler warnings about redundant casts. Reading and maintaining the code should be easier without them, with no change in behaviour.

In `MapStatesCollector`, `fragment.binding.tabLayout` is cast to `TabLayout` twice: once to toggle its visibility when there is more than one category, and once to call `getTabAt(index)` for the update badge. The casts are probably redundant. The generated binding likely already types these fields, since the other files drop the same casts and call the same members directly. Still, I need to check that each layout declares exactly those view classes and has no alternate layouts that would widen a field to `View`. If that holds, I drop the casts and the `TabLayout` import. The `as?` on `MapStatus.Available` is a real narrowing, so it stays.

The same cleanup applies in `MapsFragment` (toolbar, view pager, tab layout), `MapsAdapter` and `AdViewHolder`. In `AdViewHolder` the comment that warned the casts would throw also goes, along with the `Button` import. Nothing about behaviour should change. The build compiling and the existing UI checks for tab visibility, badges and button visibility staying green is the test I care about.